The loading-list adapters for personal lives, live search and coming-live search each repeat the same context field, item list, replace/append methods and getDataCount. I want that shared behaviour written once, so these lists stay consistent and a fix to paging reaches all of them.

Right now PersonalLiveListAdapter extends LoadingRecyclerView.LoadingAdapter directly and keeps its own public context and items fields. It has setData, which clears and then calls addData, and addData, which appends and calls notifyDataSetChanged. getDataCount returns items.size(). PreLiveSearchAdapter holds the same code for PreLiveItem. LiveSearchAdapter holds it too, only named replaceItems and appendItems.

I'll pull this into one generic abstract base over LoadingAdapter, typed by the item class, with the same public context and items fields and the same setData, addData and getDataCount. Keeping the field and method names means the view-binding code and the callers need no change. For LiveSearchAdapter I'll keep replaceItems and appendItems as thin wrappers over setData and addData, because callers probably use those names. That still needs a look. PersonalLiveListAdapter shrinks to a constructor that passes the context up, and the imports it no longer needs go. A test should check that setData replaces the list, that addData appends, and that getDataCount matches what was loaded.